The chat room detail screen needs to behave as its parts promise. Its header should show the room's name, falling back to the group name when the team name is empty, and the member count over the member limit. It should also offer a background entry that opens the personal dress page for the room. The title bar's menu icon should leave the room. Retry in the member list footer should reload the members, and tapping a member should select them. The member list should page in from the room's own view model and id once the screen starts.

Right now the activity hands almost every behaviour to small single-purpose objects. `lazy(ChatRoomHeaderAdapterProvider(0, this))` builds the header, `ChatRoomMemberAdapterProvider` builds the member list, and `TitleBarSetupAction` backs the menu icon. `LoadRetryAction` backs the footer retry, `HeaderClickHandler` handles header taps, and `ChatRoomDetailLoader` is what `launchWhenStarted` runs. None of these names says what happens, so I can't tell from the activity which adapter is on screen, what the menu icon does or where loading comes from. The paging helper `requestData` is an extension on the activity, but it reads `viewModel`, `tid` and `adapter`. The activity itself holds `chatRoomViewModel`, `extraValueProvider` and `memberAdapterProvider`, so that helper probably isn't what the screen actually uses.

I'll make the wiring concrete and move it into the activity. The header becomes a real `ChatRoomHeaderAdapter` with one row. It shows the name from `teamName.ifEmpty { groupNameProvider.value }`, the count and limit from `chatRoomSupplier` and `groupLimitSupplier`, and the background entry, whose tap invokes `clickListener`. The members use `FollowUserAdapter`, and a tap goes through `itemClickListener` to `MemberSelectAction`. The menu icon calls `messageViewModel.leaveChatGroup` with the room id from `extraValueProvider`. The existing `UiActionHandler` kind 1 observer on `uiState` closes the screen once that succeeds, so the screen needs no separate finish call. Footer retry calls `retry()` on the member adapter. The header's click opens the dress page through `ActionRunner2`.

I'll repoint `requestData` at `chatRoomViewModel`, `extraValueProvider.value` and `memberAdapterProvider.value`, and launch it directly with `launchWhenStarted { requestData() }`. That drops the separate loader object. Its `pagingSourceFactory` has to become a lambda that builds a new `ListItemProvider(...)` source each time it is called. A PagingSource can't be reused after invalidation, so handing over one fixed object would break refresh. The result is cast to `ChatRoomMemberPagingSource`, and I need to check that `ListItemProvider` really returns that type. I considered keeping the provider classes and only fixing them. But the lazies already guarantee that the ConcatAdapter and the listener hooks see the same instances, so a direct `lazy { ... }` keeps that guarantee without the indirection.

The main edge case is ordering. `headerAdapterProvider` is declared above `groupNameProvider` and the suppliers, but it is lazy and first read in `onCreate` when the ConcatAdapter is built. By then all the properties exist. The `as Int` casts on the supplier values will throw if a supplier ever yields something else, so those suppliers still need a look. The comment that loading starts last must stay true: `requestData` suspends forever on `collect`, so it must not begin before the adapters, listeners and the `uiState` observer are set up.

Other code reaches into this activity. I'll add a companion with `DEFAULT_VALUE`, `INIT_MARKER` and `REQUEST_CODE`, which those callers probably need. Removing the old provider, handler and loader classes means anything else that imports them has to be checked. The club manager screen is moving to `itemClickListener` style adapters too, so it is worth keeping the two consistent.

A test should check several things. The header text uses the team name, or the group name when the team name is empty, and the count-over-limit string fills in both numbers. Tapping the background entry fires the click hook. The menu icon triggers `leaveChatGroup` with the room id. Footer retry reaches the member adapter's `retry`. A refresh of the member list creates a fresh paging source rather than reusing the old one.